Invoice screens each hard-code their own server address for Retrofit. The hosts differ from screen to screen, some use http and some https. That means the app cannot be pointed at a different backend, such as test or production, without editing and rebuilding many activities. It is also easy for one screen to end up talking to the wrong server. The invoice screens should all take their base server address from one app-level configured value, appending only their own path segment. The main-thread scheduling used for upload responses should also rely on the standard RxAndroid scheduler rather than assorted local helpers.

In this activity there are four Retrofit builders, each with a literal base URL on the same invoice host. Three are near the top and middle of the class, for the "bill/" calls and the "electron/" verification call. The fourth is in uploadPic, for "user/". The upload observable is subscribed on Schedulers2.io() and observed on MainScheduler.mainThread(). That is a local helper imported from the same package as Schedulers2, SpUtils and InvoiceApi.

The real problem is that the server is baked into every call site. Across the other invoice activities the hosts are not even consistent. Some are "api.invoice.example", some "invoice-server.example", some plain http. So switching environments means hunting down every literal. I want one source of truth. The app already has AppMetaDataUtils.getMetaDataFromApp, so I read the "SERVER_URL_KEY" manifest metadata value there and concatenate the existing path segment ("bill/", "electron/", "user/"). That keeps each endpoint's relative paths in InvoiceApi untouched.

I considered pulling a shared Retrofit factory or a constant into a base class. The code itself suggests that, since every builder is identical apart from the path. But that is a larger refactor touching call-adapter and converter setup in many files. Calling the metadata utility inline at each site is mechanical, and easy to check against the old literal's path suffix. Retrofit requires the base URL to end with a slash, and each suffix I append does. The metadata value itself must end with a slash and carry a scheme. If the key is missing from the manifest, the concatenation probably produces "null" plus the suffix and Retrofit rejects it at build time. I still need to check how getMetaDataFromApp behaves when the key is absent, and make sure every build variant defines it.

For the scheduler, I am replacing MainScheduler.mainThread() with AndroidSchedulers.mainThread() from io.reactivex.android. Two of the other activities import differently named local helpers: MainSchedulers and MainThreadSchedulers. Unifying on RxAndroid removes that drift. It needs the RxAndroid dependency on the classpath. Schedulers2 stays as is. The Callback-based calls are unaffected, because the code's own comment says Retrofit's Android executor already delivers them on the main thread.

The same edit has to land in every invoice activity that builds Retrofit: query, import list, invite member, preview, set email, feedback, take invoice and main2. Each keeps its own path. InvoiceTakeInvoiceActivity also moves to the newer AndPermission runtime() API with typed Action<List<String>>, probably because of a dependency bump. A test should pin down that each call targets the configured host plus the expected segment. It should also check that upload results are observed on the Android main thread.